The weekly recap in the Metros screen no longer builds against the current summary API and measurement helpers. The summary response now carries its payload, workout count and volume comparison fields under different names. The metric-preference check and weight conversion are also exposed differently. The week-state computation also relies on a records-fetch helper that is out of step with the class's own records fetch. Please bring the recap back in line so it compiles. It should show the same volume (current, previous, difference, unit label) and workout count as before, and the summary and records fetches should still run in parallel.

Today `computeWeekState` starts two `async` jobs before `buildDays`: `fetchSummary(window)` and `fetchRecordsBlock(window, user)`. The class already has a `fetchRecords(week, zone)` that wraps `mWeekRecordCountUseCase` and rethrows `CancellationException`, but it is private. `computeWeekState` is an extension function on `WeekRecapMetrosUseCase`, so it cannot see that. I want one records path, so I make `fetchRecords` internal and call it with `user.zone`. `user` is typed `MetrosUser?`, so I need to confirm that it is already non-null by that point, probably through an earlier early return or smart cast. If it isn't, the call won't compile and the null case has to be handled before the async starts. Whatever `fetchRecordsBlock` was doing should also be checked, so nothing it did beyond `fetchRecords` is lost.

Inside `fetchSummary` the response model has moved on. The body exposes `summary` instead of `data`. The workout count is `numWorkouts` instead of `workouts`. The volume comparison uses `prev` and `delta` instead of `previous` and `difference`. The metric check is `mIsMetricUseCase.isMetric()` rather than an invoke. Weight conversion is the static `MeasurementUtils.convertFromBaseValue(value, unit, isMetric)` instead of the injected `mMeasurementUtils.convertForDisplay`. These are renames and not changes in meaning, so the logic stays the same. A missing body or an unsuccessful response still returns `NO_SUMMARY`. Volume counts only when both the diff and its current value exist, while prev and delta stay independently optional. The unit label switches between kg and lbs, and the workout count is still rounded with `roundToInt`.

If `mMeasurementUtils` is now unused, the constructor parameter and whatever wires it, such as the DI module and test setup, should go too. Call sites of `fetchRecordsBlock` also need a look to see if it can be deleted. I also need to confirm that `convertFromBaseValue` converts from the stored base unit in the same direction `convertForDisplay` did. Otherwise imperial users would see wrong weights.

Tests should cover these cases. A summary with current only gives a `Measure` with null previous and difference. Missing current gives an empty volume. A fractional workout count such as 3.5 rounds to 4, and a null count falls back to the user's weekly count. An unsuccessful response gives `NO_SUMMARY`. The lbs and kg labels follow `isMetric()`. Cancellation from the records use case still propagates.